The account model's field names do not say what they hold. The field called password holds the incoming server host, incomingHost holds the incoming login, outgoingHost holds the incoming password, and folderName, signature and userName are misused the same way. The only guide is a comment in the mail helper that maps names to meanings. This makes every caller hard to read and easy to get wrong. Each account field and accessor should be named for what it holds. Stored account settings must still load as before, and connection, comparison and copy behaviour must stay the same.

Today AccountBase holds a set of strings whose names belong to an older model. The comment on AccountConfig states the real meanings: the server host is in password, the login is in incomingHost, and the password is in outgoingHost. Reading the callers completes the map. applyVendor uses getDisplayName() as the login when sync is on, so displayName is really the email address. It uses getUserName() as the password. On the SMTP side, checkOutgoing passes getFolderName() as the host and connects with getSignature() and getOutgoingUser(), so those hold the outgoing host, user and password. The settings store writes emailAddress under "email_address", and by elimination that field is really the domain.

Nothing here is broken at runtime, because every reader and writer agrees on the misuse. The cost is that a reader can trust no name. A change to store.connect or openSession needs the mapping comment open beside it. Renaming the fields and accessors to their true meanings removes that. The mapping comment then goes away, and the class comment shrinks to describing what the helper does.

I could instead keep the old names and add doc comments to each accessor. That is the same workaround the AccountConfig comment already is, and it does not help anyone reading a call site. So I am doing a straight semantic rename. displayName becomes emailAddress, userName becomes password and emailAddress becomes domain. incomingHost, outgoingHost and password become incomingUser, incomingPassword and incomingHost. signature, outgoingUser and folderName become outgoingUser, outgoingPassword and outgoingHost. Several new names collide with old ones that meant something else. That makes this a careful permutation, not a search-and-replace. I will reorder the declarations and accessors so they read as account, then incoming, then outgoing. The security defaults, the -1 unset ports and their comments stay as they are.

The main edge case is persistence. The settings store writes XML tags such as "display_name", "incoming_host" and "folder_name". I will keep those tag strings and only change which getter feeds each one. Files already on disk then still load into the same slots. The reader side of the store has to get the same remap, and that needs a look. Because AccountBase is Serializable, any place that Java-serializes accounts would also see renamed fields. I still need to check whether that path exists.

Other code has to follow. Account's matching, the incoming-server comparison, hasSameFolderPaths and the copy routine all switch to the new accessors, pairing each getter with the same underlying value as before. In AccountConfig, openSession gets getIncomingHost(), store.connect gets the incoming user and password, and the SMTP check gets the outgoing host, user and password. applyVendor and applyAccount take the new names as well. AccountOptions has the same accessors, so it probably carries the same misnaming and must be renamed the same way. Screens or other code that call the old getters will need updating too.

Tests should pin the behaviour that must not move. An account written by the settings store should give the same tag-to-value output as before and read back into equal fields. Two accounts that differ only in one field should still compare unequal in the matching and comparison methods. applyVendor should put the email address or the local part into the incoming and outgoing user, and the first-screen password into both password fields. The connection checks should hand the host, user and password to JavaMail in the right argument positions.